The QR code fragment does not build against the shared base fragment. Its binding variable, layout id and view model overrides do not match the base class's contract, and its navigation-args delegate comes from the wrong package for a fragment. It should compile again and behave as before.

Right now `QRCode` overrides `bindingVariable`, `viewModel` and `layoutId` as Kotlin properties with getters. The base it extends, `Hilt_QRCode`, probably declares these as `getBindingVariable()`, `getLayoutId()` and `getViewModel()` methods, so the property overrides do not line up. I could reshape the base class to expose properties instead, but `Report`, `BankDetail`, `Dispute` and the other fragments are all moving to the method form. Following that keeps every screen on one contract. I keep the bodies as they are: binding id 44, `R.layout.fragment_q_r_code`, and calling `setNavigator(this)` every time the view model is requested.

The `navArgs` import currently points at `androidx.navigation.navArgs`. That is probably the activity-side helper, and a fragment needs `androidx.navigation.fragment.navArgs`. A check should confirm that the fragment compiles, that its arguments resolve, and that the view model's navigator is this fragment.